Each time the bootstrap page resumes, it queues another delayed redirect on top of any still pending. A user who leaves and returns within the wait can be redirected twice. I want one redirect per visit, and each resume should restart the wait.

Right now onResume in BootstrapPageActivity builds a fresh local Handler and posts a BootstrapRedirectRunnable with a 3000 ms delay. Because that handler is discarded right away, nothing can cancel the runnable. A pause and resume inside the window leaves the old runnable queued and adds a new one, so the redirect can fire more than once. The comment already admits this. I'll keep a single Handler as a field and call removeCallbacksAndMessages(null) before posting. Any pending redirect is then replaced and the 3000 ms wait restarts.

Clearing everything on that handler is fine as long as it carries only this redirect. Cancelling in onPause or onDestroy could also stop a redirect from firing after the user leaves, but I'm leaving that alone for now. A test should resume, pause, resume again, advance the looper past 3000 ms, and check that the redirect runs exactly once.